After a user saves birthday, job and income in the profile screens, those values disappear from the Mine tab. The tab replaces the local user with the server's user reply, and that reply drops these fields. The saved details should survive the refresh.

The user parser in BaseApi copies phone, email, desc, serverid, level and viptype from the reply JSON into UserInfo. It never reads realname, birthday, position or income. When the Mine tab fetches the user through requestByPairFirst and stores the result in place of the logged-in user, those fields come back blank. That wipes out what was just saved. I'll have the parser read them with optString defaulting to "". The server names the job field "position", as the sent record shows, so that key maps to setJob. I'm fixing the parser rather than merging old values in the Mine tab, because every caller that parses a user then gets the full record.

The existing test already checks the outgoing record for industry, position, income, city and address. I'll extend it to fetch the user via UserApi.requestByPairFirst with the login user's uid and token. The test then asserts the fetched birthday equals the stored one, and that job and income equal "產品經理" and "月薪3萬至6萬". Putting all three in a single joined string gives one readable failure message.